The profile screen code has misspelled or cryptic local names. The update method's display-name parameter is spelled "displayNmae", and the animation bundle used when opening the active-device screen is called "bndlanimation". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ProfileActivity, the click handler that opens ActiveDeviceActivity builds a custom slide animation bundle. It stores the bundle in a local named bndlanimation and passes it to startActivity. The private updateProfile method takes a parameter spelled displayNmae. That value is wrapped into the r_name RequestBody sent with the profile update. Both names are only awkward to read and grep for. Nothing is broken at runtime.

I'll rename the local to animation and the parameter to displayName, and update each name's single use in the same scope. The local only exists inside the click handler. The parameter's name is not visible to callers, so call sites of updateProfile keep working as they are. I still want to check that no other local or field in updateProfile is already named displayName, because a clash would either shadow it or fail to compile. Since the change is purely a rename, no new test is needed. Compiling, plus a quick check that the slide animation still plays and that a saved profile still sends the name, confirms nothing changed.